Across the app's list screens, the pull-to-refresh and load-more spinners of XRecyclerView are configured with a bare -1 whose meaning isn't clear from the call site. The style should be stated explicitly as the library's system progress style, consistently on every screen that uses the list.

In PerformanceAnalysisActivity, the XRecyclerView setup passes -1 to both setRefreshProgressStyle and setLoadingMoreProgressStyle. A reader cannot tell from that number which spinner it selects. The library ships a ProgressStyle holder of named constants, and SysProgress is the one for the plain system spinner. I'll import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.SysProgress to both setters. I'm assuming SysProgress equals -1, which I should confirm in the library source, so the on-screen behaviour probably stays the same. The setup also assigns mRecyclerView from findViewById twice, which is harmless and outside this change.

The same -1 pattern appears in many other activities, including ReviewRecordsActivity, MineAcceptActivity, GuideChartListActivity and the inventory screens, so I'll update them all together. In TheWaitingThinkingOtherStoreActivity, the comment above the setters still talks about passing -1, so that file needs a look. There is little to unit-test here. A manual check that the refresh and load-more spinners look unchanged should be enough.